The custom set screen in the collection area can crash the app. Its database work (loading the sets, counting them, deleting one, editing or saving a name, exporting a set's coins) keeps running after the user leaves the screen, then reaches for a context or views that are gone. After the system rebuilds the screen, for example following a rotation or process restore, tapping a set in pick mode also crashes. Leaving mid-load or picking a set should never crash. Work that is no longer needed should just stop. A duplicate-name warning should appear only while the screen still exists.

Today every database call in this fragment starts from a fresh `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the work in `loadMyCustomSet`, the delete confirmation, the export "got it" button, the edit-sheet prefill and the done handler all outlive the view. Each of these then calls `CoinsDatabase.getInstance(requireContext())`, and several switch to Main to touch the adapter, visibility or dialogs. If the user backs out while a query is still in flight, `requireContext()` throws once the fragment is detached, or the Main block updates a view that no longer exists.

I want the work to belong to the view. Launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` cancels the coroutine when the view is destroyed. The `withContext(Dispatchers.Main)` step then never runs against a dead view. I'm choosing the view's lifecycle over the fragment's own, because nearly all of these results land in views: the list, the empty state, the edit field, the export dialog. The sibling collection fragment moves to the same pattern, so the screens stay consistent.

Cancellation is cooperative, though. A Room call that has already started on IO still finishes, and the next line in the block still runs. Swapping the scope alone would not stop `requireContext()` from throwing inside a block that is already running. So I read the database through `mContext` instead. That field probably comes from the base fragment and is set on attach. I still need to check whether it gets cleared on detach, because `mContext!!` would crash if it does. `countMyCustomSet` and `handleNewCustomSet` run on IO inside these coroutines, so they need the same switch. Otherwise the crash just moves down one call.

`handleNewCustomSet` is a special case. It runs on IO from inside the done handler's coroutine. When the name already exists, it posts a toast on Main through yet another unowned scope. I'll launch that on the fragment's `lifecycleScope` instead. The toast needs a live fragment but no particular view, and that scope drops it once the fragment is gone. The create path calls `startActivity` with `mContext`. The current coroutine gets cancelled when the view goes, so that path is mostly covered, but it is worth a look.

The second crash comes from `mItemSelected`. It is a plain field set only by `newInstance`, on purpose, so that a listener never ends up in the arguments bundle. An instance the system rebuilds therefore has a null listener, and `mItemSelected!!.itemSelected` throws when `isCheck` is on. The right behaviour is to report no pick from a rebuilt instance, so a safe call is enough. I'll update the field's comment so it says this explicitly. One edge case I have to confirm: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. Every caller of `loadMyCustomSet` and the other launchers must run while the view is alive, not from `onCreate` or after `onDestroyView`.

The tests should cover three things. Leaving the screen while a load or delete is still pending must not crash, and must not update views afterward. A recreated instance in pick mode must ignore the tap silently instead of throwing. Saving a name that already exists must still show the exists toast while the screen is open, and must create no second set.